The snapshot updater reaches into the access service through static helper functions on AccessServiceImpl to read the pending transfer, reset the access event and fetch a single transfer listener. It should use the service's own members instead, and let every registered handler receive the player transfer.

Today SnapshotUpdater.run asks AccessServiceImpl.getPendingTransferInfo for a snapshot and does nothing if it is null. Otherwise it resets the event via AccessServiceImpl.setAccessEvent to PlayerAccessEvent(null, null), fetches one listener with getTransferListener, and calls onPlayerTransfer. The other helper classes, ForegroundListener and RequestPlayerAccessBlock, are being moved in the same way from static accessors to calls on the service instance. This class should match them, so it reads service.playedTransferInfo(), assigns service.accessEvent directly, and hands the snapshot to service.accessEvents.notifyPlayerTransfer. That dispatch reaches all handlers rather than a single listener.

The order has to stay the same: the event is cleared first, then handlers are notified, and the null case stays a no-op. These members need internal visibility on the service, which still needs a look. A test should pin the null no-op, and it should check that handlers see a cleared accessEvent when they receive the snapshot.